The print preview screen launches its sub-screens (settings, split preview, Wi-Fi settings, web and email capture, page deletion, and the NFC connection dialog) with bare numeric request codes such as 8001, 9500, 9895 and 9998, and matches the results on the same literals. Comments even explain what each number means. This is hard to read and easy to break, because a mistyped number in one place silently routes a result to the wrong branch. Every launch and result check should refer to its screen by name, with behaviour kept exactly as it is.

Right now the activity calls startActivityForResult with literals: 8002 for the split preview, 8001 for the settings menu, 9500 for Wi-Fi settings, 9996 and 9997 for the web and email flows, 9998 for page deletion, and 9895 and 9899 for the two ways the NFC connection dialog gets opened. onActivityResult switches on those same numbers. It also compares requestCode to 9997 to detect HTML mail, and to 9895 both to cancel the last thread session and to decide whether a cancelled dialog closes the screen. Each launch site and its handler share only a number. Several comments exist just to say which number belongs to which screen, and one comment says the request code 8001 identifies the launch in the callback.

The fix is to use named request-code constants everywhere instead: SETTING_PRINT_RETURN, PRINTPREVIEW_RETURN, WIFI_SETTING, REQUEST_WEB, REQUEST_EMAIL, REQUEST_DELETE, REQUEST_NFC_DIALOG and REQUEST_NFC_WEBEMAIL_FIRST. I don't plan to declare them in this class. They are probably already defined on a superclass or a shared type that this activity sees, and I need to confirm where. I also need to confirm that each one holds exactly the value it replaces. If a constant has a different value, the launch and the handler would still match each other, but any other code that relies on the old numbers would stop working. Since they appear as case labels, they must also be compile-time int constants, and no two of them can share a value, or the switch fails to compile. That last point is a useful check in itself, because 9895 and 9899 must stay apart.

Inventing a local enum, or a fresh set of constants private to this activity, would duplicate definitions that other screens probably already use, and they could drift apart. Reusing the existing names keeps one source of truth.

Behaviour must not change. The grouped cases REQUEST_WEB with REQUEST_EMAIL, and REQUEST_NFC_WEBEMAIL_FIRST with REQUEST_NFC_DIALOG, keep their fall-through grouping. The HTML-mail check must still fire only for the email request. The cancel branch must keep its inverted test: a cancelled NFC dialog closes the screen unless it came from the REQUEST_NFC_DIALOG path, and only that path calls cancelLastThreadSession. The split preview launch with PRINTPREVIEW_RETURN has no case visible in this switch, so I'll leave its result handling as it is and only rename the launch.

Comments that spell out numbers need to name the constants instead. This applies to the javadoc on onClickDetailDelImage and to the notes about which code the dialog result comes back as. The comment next to the settings launch only restated the number, so it can go. I should also search the rest of the file for any remaining bare 8001, 8002, 9500 or 989x values so none are left behind in a check I haven't touched.

For verification, a test should launch each sub-screen and confirm that the result reaches the same branch as before. Returning from settings with the printer list emptied should open the NFC dialog. Cancelling that dialog should not finish the activity, while cancelling the dialog opened after a new web or email add should finish it. Returning from page deletion should rebuild the preview. An email result with HTML mail should still set includeHtmlMail. A unit-level check that the constants equal the old literals would also catch any mismatch directly.